The recording screen's countdown callback, which lays out the recorder bar and stop button, is cluttered with leftover code. It computes reference sizes, aspect scales and a scaling factor that nothing reads. It calls `getResources()` and `Math.min` and throws the results away. It keeps an unused offset and an extra final copy of the parent layout. This makes the layout maths hard to follow and draws compiler and lint warnings. The dead pieces should go while the bar, the amplitude view and the stop button keep exactly their current sizes and positions on screen.

Right now, once the 3-2-1 countdown finishes, the listener reads the display metrics and sizes the bar from the parent's measured width. The bar width `fW` is 70% of it, `fH` keeps the 950x185 ratio, and the left margin is 15%. Before that, the listener picks a 1024x768 or 768x1024 reference from the orientation and derives `aspectScaleX` and `aspectScaleY`. It then passes them to `Math.min` and drops the result. `factor` is set in landscape by integer division, which gives 0 whenever height is below width, and it is never read. `xx` is computed and ignored, and a bare `getResources()` call does nothing. None of these values reach a layout parameter. The logic that really positions things is hard to see because of them, and the compiler and lint flag them.

I'll delete those values outright and not try to wire them in. Wiring `factor` or the aspect scale into the margins would change the on-screen result, and the `widthPixels / referenceHeight` expression looks suspect anyway. This task is a cleanup with no visual change. I'll keep `DisplayMetrics d`, because the stop-button offset `ox1` is computed from the screen width and height further down. I'll also keep the reassignment of `sliderMarginRatio` from a ratio to a pixel margin, odd as it is, since the stop button's left margin reads it.

The `finalLayout` alias exists only so the anonymous listener can capture the parent. With Java 8 capture rules, the class can use `parentLayout` directly as long as it is effectively final. I need to check its declaration and any assignments above this point. If it is reassigned, for example by a cast after a null check, the alias has to stay or the variable has to be restructured. The same pattern shows up in the page fragment, the parallax view and the animation view: final copies like `finalTextView`, `imageView`, `finalV`, `params2` and `self`, plus an unused `maxMemory`. I'll simplify those the same way, as long as each captured variable is effectively final, and confirm the build targets a Java 8 source level.

Since the layout should not change, a test should pin down the computed geometry for a known parent width. Per the comments, a 1000 px parent gives `fW` 700, `fH` 136, a 150 px left margin and a top margin of 22. A 1280x800 screen gives an `ox1` of 226. The amplitude view and stop button should get the same layout params before and after. A plain compile without unused-variable warnings covers the rest.